The exception message lookup wraps each resource string in an unnecessary `new String(...)` copy. This clutters the code and draws static-analysis warnings. The wanted outcome is to return the looked-up resource text directly, with unchanged messages, as part of a wider cleanup of the power-management code.

Right now the switch on `reason` in `InvalidCommandException` looks up text from `PowerManagementCore.theResourceBean.get(...)` for the illegal-verb, no-sets, illegal-at-this-time and cancelled-due-to-prior-failure cases. Each result is then passed through `new String(...)`. That builds a copy whose contents equal the lookup result, so callers gain nothing from it. Java strings are immutable, and nothing probably relies on the returned object being a distinct instance. Returning the lookup result directly gives the same text. I keep the `default` branch and the resource keys as they are.

The same cleanup runs through the related classes. It removes `new String` wrappers, unneeded casts on typed iterators, a stray double semicolon, an unused local and a redundant ternary. One edge case is a null from the resource bean: the old `new String(null)` would throw, while now the null passes through to the caller. Whether callers handle a null still needs a look. A test should check that each reason code still yields the expected resource text.